Offline live messages are requested incorrectly. On the first request no start time is seeded, while later requests have their saved time overwritten with a two-day lookback. Also, when the initial gate handshake fails to send, the socket is still treated as running. First requests should look back two days, later ones should resume from the saved time, and a failed handshake should abandon the connection.

The offline-message code reads "offLiveMsgTime" from preferences, and the comment beside the check says it is meant to detect a request that is not the first. And the condition is inverted: it tests requestTime != -1. So a real saved time gets replaced by now minus two days, and the -1 sentinel on a first run is never replaced. I'll flip the test to == -1 and fix the comment. The body then seeds the two-day window and stores it.

In the connect path, GateCommand runs after the streams are opened, and its IOException catch is empty. A failed write goes unnoticed, and the code still sets Constants.beat = 1 and state = SocketEvent.running. I'd rather not change GateCommand's signature to return a status. Instead, the catch logs the exception and nulls outputStream. The connect code then checks for null, closes the socket and returns before marking the socket as running. Other code that uses outputStream probably needs a look for null handling. A test should check that a first request seeds the two-day time, that a later request keeps the saved one, and that a handshake failure leaves the state unchanged.